When the activity showing an event's members is recreated, for example after a configuration change such as rotation, it comes back with no notice bean. onCreate then touches it and the screen crashes or shows nothing. A recreated screen should keep showing the event it was opened for. If there is no event at all, it should close quietly instead of crashing.

Right now toAc parks the ClubNoticeBean in the static noticeB_bridge. applyP copies it into noticeB and nulls the static, so it can only be used once. That is fine for a fresh launch. But when the system recreates the activity, onCreate runs applyP again, the bridge is already null, and noticeB ends up null before setTopbarBg_Color and the rest of onCreate use it. The Intent extras are read but hold no bean, so they can't rescue it.

The fix I have in mind is a second static, noticeB_last, that remembers the bean most recently applied. applyP prefers a new bridge bean and otherwise falls back to noticeB_last. The bridge still gets cleared, so an explicit new launch always wins. Putting the bean in the Intent or saved state would need it to be Parcelable/Serializable, which I can't count on here. If both statics are null, for instance when nothing was ever handed over, onCreate should call finish() and return right after applyP, before any access to noticeB. A test should check three things: a rotate keeps the same bean, a fresh toAc replaces it, and starting with no bean finishes without throwing.